The paging loaders across the Trakt lists (similar shows and movies, history, ratings, comments, liked media) call the network through low-level continuation intrinsics. That is fragile and hard to read. They should call the fetch helpers as ordinary suspend calls, with loading, success and error behaviour kept as it is.

Each loader already runs inside a suspend function, yet it gets its Retrofit response through suspendCoroutineUninterceptedOrReturn. The lambda hands the raw continuation to fetchPage or fetchLikedMedia, which take it as an extra last argument. This bypasses the dispatcher and depends on the callee returning either a value or the suspended marker correctly. That is an intrinsic API and easy to misuse. Here loadAfter does this with fetchPage(showId, params.key, it). I would rather make the fetch helpers plain suspend functions and call them directly, as in fetchPage(showId, params.key), and then drop the intrinsics import.

This spans many files. Every caller has to change together with the fetch helper signatures, which drop the continuation parameter. Those signatures probably live in the data source classes and still need a look. The body handling, the state postValue calls and the surrounding try stay as they are, so exceptions still reach the existing catch. A test should stub fetchPage to return success and error responses. It should check that the callback fires and that loadMoreState moves out of running in each case.